The trend chart has off-by-one problems. The column header row draws one title more than the chart has columns. Taps on a position just past the last column are accepted as valid. The left-side row titles are also painted with the wrong colour. The chart should show exactly its columns, reject out-of-range taps, and use the title colour for labels.

The header loop runs `d` from 0 through `totalColumnCount` inclusive, so it draws titles 0 to `totalColumnCount` and paints one cell beyond the real columns. The same kind of bound error appears in the column check. It compares `column > maxColumnCount`, where `maxColumnCount` is `COLUMN_COUNT_SUM` or `COLUMN_COUNT_DIGIT`. If columns are zero-based, then `column == maxColumnCount` is already outside the chart, but it still gets through. Separately, the row title passes `cornerTextSize` to `paint.setColor`. That is a size value being used as a colour, which probably gives an arbitrary tint. `titleColor` is the intended value.

I'm tightening both bounds to be exclusive instead of shrinking `maxColumnCount`, because those constants probably also size other parts of the layout. I'll change the colour call to use `titleColor`. A test should check three things. The header draws exactly `totalColumnCount` titles. A column equal to `maxColumnCount` returns false in both `sumNum` and digit modes, while the last valid index is still accepted. Row titles use `titleColor`.